The app keeps the push notifications it receives on the device, but there is no way to see them again in a list. The existing notification adapter only shows job notification rows and loading placeholders. We want the same adapter to also show an inbox of stored push notifications, in the order they are given. Each row shows a title, the message text, and the image if there is one. The job notification row listeners also need to reach the host activity and notification type under the names they expect.

Today NotificationAdapter holds a raw ArrayList of JobNotification rows, with null entries as loading placeholders. onCreateViewHolder picks the notification row for type 0 and the loading row for any other type. onBindViewHolder binds only NotificationViewHolder. Nothing here can render a stored push notification, which is a NotificationData with notificationTitle, title, textMsg and image. The row listeners also read the host and the job notification type as context and type. The adapter currently exposes these only as activity and viewType, so I add context and type as final fields and set them from the same constructor arguments.

I could write a separate adapter for the inbox. But the screen that hosts it probably already works with NotificationAdapter, and the list is raw anyway. So I add a second constructor that takes the activity and a list of notifications. It delegates to the existing one with viewType 0, sets an inbox flag, and copies the list into items without reordering, so newest first holds only if the caller passes them that way. When inbox is true, onCreateViewHolder inflates notification_inbox_item for every position and never consults the view type. onBindViewHolder checks for InboxViewHolder first, casts the item to NotificationData and returns. The job notification path stays as it is.

InboxViewHolder finds notification_image, notification_title and notification_message. The title uses notificationTitle, or falls back to title when that is blank, per AppUtils.isBlank. A blank image hides the ImageView. Otherwise the view is made visible again and Glide loads the image into it. Setting visibility both ways matters because rows get recycled, and a reused row must not keep a hidden or stale image. Inbox mode never inserts null placeholders, so the cast is fine as long as callers pass only NotificationData. A null element would fail in bind. The layout file and its three ids have to exist, Glide has to be a dependency, and the caller that opens the inbox has to use the new constructor. All of that still needs a check.

A test should cover several cases. An inbox adapter created from a list reports that list's size, and every position gets an InboxViewHolder. A blank notificationTitle falls back to title. A blank image hides the view, and a later bind with an image shows it again. A normal adapter still gives type 0 the notification row and other types the loading row. Its context and type match activity and viewType.